Login checks compare GlobalData.loginStatus against the bare number 1. That number appears in many activities and fragments, and comments have to explain that it means "logged in". Each check should state its meaning in the code itself, so that readers don't need comments to decode it and the checks can't quietly drift apart.

Right now CompanyInfoActivity gates two actions on GlobalData.loginStatus != 1 and opens LoginActivity otherwise. One is the grid onItemClick, the other is a click listener that also checks baseBean. The comment above the first check has to spell out that 1 means logged in. MainActivity, MainBillFragment, MainHomeFragment and MainMyFragment repeat the same literal in both == and != checks. Because GlobalData already offers a named value for the logged-in state, UserLoginStatus.LOGIN_IN, I'll compare against that everywhere rather than against 1. I'll also shorten the comment here, since the code now says what it means.

Behaviour should stay the same only if LOGIN_IN still has the value the field is assigned on login. I need to confirm that against the type of loginStatus and the places that set it. That includes whether the comparison still works by value or has become a reference comparison. A test should confirm that a logged-out user is sent to LoginActivity from both entry points, and that a logged-in user reaches the normal branch.